The network model and Gson adapter classes guard required fields through a project helper, NullChecks, which is imported from two packages (checks and util). We want these null guards to rely on the standard Java library, so the models stop depending on that helper. The rejection behaviour for missing required fields must stay the same.

The adapter for SubtaskDropoffPin reads inputCode and webViewUrl with jsonReader.nextString(). It passes each value to NullChecks.checkNotNull with the field name before assigning it to the builder. The same pattern repeats across many generated model and adapter classes, and some of them import NullChecks from checks and others from util. Keeping a custom helper just for this adds a dependency that the standard library already covers. Objects.requireNonNull(value, message) throws a NullPointerException carrying the given message. That probably matches what checkNotNull does, but I still need to confirm that NullChecks throws the same exception type. If it doesn't, callers that catch a specific exception could change behaviour.

I'll swap each call and its import for Objects.requireNonNull and java.util.Objects. I'll keep the field-name strings as they are so the messages still name the field. The same edit goes into the other adapters, the Immutables builders, ImmutableMoney's constructor and setter, and BluetoothSignalMonitor. A test should feed each model null for a required field and expect a NullPointerException whose message names the field.